Tidy up DeviceDataCollector for readability without changing behaviour. The advertising-ID fallback branch uses a vague variable name, adInfo2, and getDeviceInfo builds its result through a needless temporary. Both make the code harder to read and review.

In the branch where the Play Services utility class exists but the identifier client does not, the code gets an info object from AdvertisingIdFallback.getInfo(ctx). It passes that object's id to setAdvertisingId and calls enableLimitAdTracking when isLimitAdTrackingEnabled() is true. The local is named adInfo2, a numbered name that probably exists only to avoid clashing with another adInfo nearby. It tells the reader nothing about where the value comes from. I'll rename it fallbackInfo, which matches the comment saying this path falls back like the no-Play-Services branch. I'll check that the new name doesn't shadow or clash with anything else in the enclosing scope.

getDeviceInfo declares ret, assigns manufacturer + "_" + model, then returns it. I'll return the concatenation directly and keep the manufacturer and model locals, since they still name Build.MANUFACTURER and Build.MODEL. The result string and the fallback logic stay identical. No call sites change, so existing tests should still pass. At most, a test could pin that getDeviceInfo returns manufacturer, underscore, model.